The person detail screen and the advisor list screens still read user and profile fields under their old names: email, institution, categories, experience, and in the adapters organization, type, countries, regions and experienceYears. The user model now exposes description, company, businessType, countryList and seaYears. As a result these screens either fail to build or show the wrong data. For example, the self-introduction box shows the email address. These screens need to show the current fields so advisor and person details come out right.

In the person detail activity, selfIntroView is filled from person.getEmail(), so an email address appears where the self-introduction belongs. Inside the profile block, institutionView reads getInstitution() and categoryView joins getCategories(). Each entry gets a trailing space, so ["A","B"] becomes "A B ". experienceView shows getExperience()+"". The profile now describes these as company, countryList and seaYears, and the user carries a description. I am switching those four reads over. The null and empty checks, the trailing-space join and the visibility of detailLayout stay as they are. I am not touching getResume(), which feeds levelView.

The same rename runs through the other screens, so I am updating them together and not adding old-name accessors to the model. Aliases would keep names around that no longer describe the data. In the search adapter, getAdvisorInfo() goes away in favour of getProfile(), with getCompany, getBusinessType, getCountryList and getSeaYears, and getUserName becomes getUsername. The list adapter and GuwenAdapter need countryList and seaYears, and GuwenAdapter also needs company and businessType. The home activity's identity line reads company. Any other callers of the old getters probably need a look too, because the project must build against the new model.

For edge cases: a null profile still hides the detail block. An empty description, company or countryList still clears its view. seaYears is concatenated with "" or with the "年经验" suffix, so its type does not matter for display. A test should pin down that the self-intro shows the description and not the email, that company and countries render in the detail view, that countryList ["A","B"] gives "A B ", and that seaYears appears as the experience value.